Pressing OK in the shipping docs dialog drops empty manifest and shipper/commodity fields independently, so a shipper can end up paired with the wrong manifest. On older Android versions nothing is dropped at all. Each shipper should be kept or dropped together with its manifest's row.

On API N and above, the OK handler calls removeIf on manifestEditTextList and on shipperCommodityEditTextList, each using that field's own emptiness. Once one list loses a row the other keeps, the positions no longer line up. The pre-N branch only builds failedManifest and failedCommodity with filter and never removes them, so older devices keep every empty field. I want the manifest to decide the row: a commodity survives when the manifest at its index is non-empty, or when its index is at or past manifestEditTextList.size. I have to compute that kept set before pruning manifests, because removal shifts the indices. Both branches can then apply it with retainAll, and the pre-N branch also needs removeAll(failedManifest). The same rule goes into DriverLogFormDialog's save handler.

One consequence is intended: an empty commodity beside a filled manifest now stays. A test should check that manifests "A", "", "B" with commodities "x", "y", "" leave "x" and the empty third field. It should also check that commodities beyond the manifest count are kept, and that the pre-N path prunes the same way.